When the page asks the Chromecast bridge to load media and the load parameter can't be handled, the load is dropped silently. Examples are JSON that doesn't parse or an image entry with no "src". The page gets no failure callback, so it can't tell the user or recover. A release date in an unexpected format also makes the whole load fail instead of just losing the parsed date. The page should hear about failed loads, and odd release dates shouldn't block playback.

Right now the load runnable wraps parsing and loading in a try, and its catch (Exception e) only logs "Load was called with a parameter that is not valid JSON". The page is never told, so its load promise probably just hangs. The metadata parsing has the same effect: getString("src") on an image without "src" throws a JSONException that ends up in that catch. Separately, parseDate catches ParseException and sets date to null, but then goes on to call calendar.setTime(date). That most likely throws a NullPointerException, which also reaches the catch and kills an otherwise valid load. I want the catch to call SESSION_BRIDGE + ".notifyLoadFailed(...)" through evaluateScript, passing a JSONObject.quote'd "Error while loading", so the page always gets a failure signal.

For dates, I don't want a bad releaseDate to be fatal. parseDate should return null straight away on a parse failure. The "releaseDate" case should then only call putDate when the result is non-null, and still fall through to the default branch so the raw string is kept. I'll update the comments that describe the drop-without-notice and the unconditional double storage. A test should pin down three things. An image missing "src" triggers notifyLoadFailed. An unparseable releaseDate still loads and stores only the string. A valid releaseDate stores both the date and the string.